The user home screen does nothing useful: its fragment is an empty shell whose list has no rows, and it refers to an adapter that doesn't exist, so the build breaks there. Tapping a section should open a home screen limited to that section. Some view lookups in the bottom menu and session spinner also rely on inferred types and unchecked lookup results, so a missing view shows up later as an unclear crash. Everything should compile cleanly and fail at the lookup itself.

In the bottom menu fragment, `items` is read from the arguments with `getParcelableArrayList("principalMenuItemMemories")` and no type argument, then cast to `ArrayList<BottomMenuItemMemory>`. That leaves the element type to inference, which is fragile with current Kotlin and the SDK signatures. I'll give the call `BottomMenuItemMemory` explicitly and keep the cast. Behaviour stays the same: without the bundle, `items` is still uninitialised and reading it still throws.

In the two selection paths, the code takes the grid child at `currentItemMenuItem!!.index!!` and looks up `photoImageView` and `nameTextView` through `findViewById`. The results are platform types that go straight into `getImgPicasso` and the text updates. If a cell lacks one of those ids, the null surfaces deep inside those calls. I'll put `!!` on each lookup so a missing view fails right at the lookup. The comments say any failure there is swallowed and the selection still moves, so that contract holds; the failure just points at the right line. Safe calls would be quieter, but they would hide a broken cell layout without any error. I'll make the same change in the spinner's ViewHolder lookups, giving them explicit types too.

An index past the visible children already fails at `view_current.findViewById`, and that is unchanged. The user home fragment needs a small adapter that shows each section's title and reports taps. The fragment then needs to map the section key to the matching permission extra. A test should pin down that a bad index or a missing view still leaves the new selection applied. It should also check that the missing-bundle case still throws.